When the last block of a viewport teleport sequence finishes, the game can crash instead of handing the camera back to the player. A mirror spawned by event 12 can also appear at the wrong tile when the layer it was last on has a different width from the layer it is being spawned on. Both should behave correctly so levels with teleport chains and mirrors stay playable.

In the viewport teleport state, after a block ends teleporting I increment indexOfViewPortTeleportBlock and then immediately point the viewport at viewPortTeleportBlocksTab at that new index. Only afterwards do I compare the index with sizeOfViewPortTeleportBlocks. When the last block finishes, the index equals the size, so that read runs past the end of the array, or at best reads a stale slot, before the code switches the target to the active player. The fix is ordering. If the index reached the size, target the player and call switchState(1). Otherwise target the next block. A test should run a sequence of one block and one of several, and check that the camera ends on the player with no exception.

For the mirror spawn, the X/Y split divides positionIdx by the width of blocks[1].getLayer(). That is the mirror's old layer, read before init gives it the new one. I should use the layer argument through getPositionX and getPositionY, the same conversion used elsewhere, and not repeat the modulo by hand. A test should spawn the mirror on a layer whose width differs from its previous layer.